When a video URL has no explicit port, the dislike lookup never finds the matching Emby server, so no dislike key is resolved for that item. Servers that are reached on the scheme's default port need to be matched so dislikes work for them too.

Right now the resolver takes the item ID from the segment after "Videos". It then looks for a server whose hostUrl equals scheme, host and port joined as a string. Android's Uri returns -1 from getPort when the URL carries no port. For a URL like one on plain https, the candidate string therefore ends in ":-1". That never equals a stored hostUrl, so the function returns null. I make the built string depend on the port: when it is -1 I leave the port suffix off, and otherwise I keep the current form. This is probably how hostUrl is stored for default-port servers, but I still need to check how hostUrl gets saved.

I'm keeping this small rather than normalizing both sides. That means a server saved with an explicit ":443" still won't match a URL without a port, and the reverse is also true. Trailing slashes are not handled either. A test should pin down two cases. A URL with no port should match a hostUrl that has no port. A URL with an explicit port should still match the form with the port.